Counting racks for a node bitmap can fail or give a wrong answer while datanodes are joining or the topology is being rebuilt. A stale count can also stay cached after the rebuild. Rack counting and scope lookups should hold up under concurrent node additions and return counts for the current topology.

Right now countNumOfRacks walks netTopoMap's keys and calls get on each one with no lock held. The rebuild path swaps clusterBitMap, labelsMap and netTopoMap under bitMapLock's write lock. Both rackCountMap and expressionMap are cleared before that swap. So a reader can iterate a map that is being replaced, or read from it mid-update. A lookup that runs between the clear and the swap can also cache a result computed from the old bitmaps, and that result then outlives the rebuild. getScopeNodeMap reads netTopoMap and clusterBitMap without any lock as well.

The fix uses the existing read/write lock instead of switching to concurrent maps, because the rebuild already relies on that lock to swap all three maps together. I put the read lock around the iteration in countNumOfRacks and around the whole of getScopeNodeMap. The cache clears move inside the write-locked section, after the swap.

The test starts with one node on /r0 and keeps calling countNumOfRacks with fresh expression keys while another thread adds 3000 nodes on their own racks. It expects no exception, and expects the original bitmap to still count exactly one rack at the end.